The click listeners for the Ethereum address list read the adapter's AppUtil under the name appUtil. The adapter only exposes it as stringProvider, so those listeners don't compile against it. The adapter should expose the same AppUtil under the name the listeners expect, without breaking existing callers.

Today EthAddressAdapter keeps its AppUtil in a single public final field, stringProvider, which the constructor sets. The click listeners that work with this adapter, probably including DialogClickListener, refer to the helper as appUtil, so they fail to resolve against the adapter. The same mismatch turns up across several fragments, where observers and listeners use names the host classes don't expose. The approach in those classes is to add an alias beside the existing member, not to rename it, and I'll follow that here.

Renaming stringProvider would force edits at every current reader, so instead I add a second public final appUtil field. The constructor assigns it from the same argument, so both names always refer to one object and cannot drift apart. A short comment will mark it as an alias. selectedIndex and the list handling stay as they are. A test should build the adapter with an AppUtil and check that appUtil and stringProvider are the same instance.